The event detail screen's edit control is declared as a text label in its activity, so it breaks whenever its layout element is not that kind of view. The screen should open normally and show a working edit control to the event's creator.

In EventDetailActivity, editEvent is declared alongside the other labels as a CustomTextView. That ties it to the text-view type even though, as far as I can tell, the activity only shows or hides it and listens for taps. If the layout element behind it is not a CustomTextView, probably because the edit control is becoming an icon or container, the lookup cast fails and the screen crashes as soon as it opens. I will declare editEvent as a plain View on its own line and leave joinLeaveEvent and the other labels as CustomTextView.

I choose View over ImageView, the type eventDelete uses, because visibility and click handling need nothing more specific, and it keeps working if the layout changes again. Before switching, I need to check that nothing in the activity calls setText or any other text method on editEvent. A test should open the event detail as the creator and confirm the edit control appears and responds to a tap. It should then open the detail as someone who is not the creator and confirm the control stays hidden.